When sharing a finished image fails, the progress dialog still appears and then hangs, because nothing ever comes back to hide it. The dialog can also stay attached after the activity is destroyed, which leaks the window. It should appear only when a share is actually under way, and it should go away once the activity goes away.

Right now the share path builds a PhotoContent, calls shareDialog.show inside a try/catch, and then calls progressDialog.show() after the try block, whatever the outcome. The comment says onActivityResult hides the dialog. But if shareDialog.show throws, the catch only logs the stack trace with Log.wtf, and no activity result ever arrives, so the spinner stays up for good. I'll move the progressDialog.show() call and its comment inside the try, right after shareDialog.show, so it only runs when the share dialog launched. I'm not adding a dismiss in the catch, because in that branch the dialog simply never opens.

Separately, onDestroy recycles the bitmap but never dismisses progressDialog. If the activity is torn down while the dialog is showing, for example on rotation or when finishing during a share, the window leaks. I'll dismiss it at the start of onDestroy. progressDialog is probably lateinit, so I'll check this::progressDialog.isInitialized first to avoid an UninitializedPropertyAccessException when the activity is destroyed before any share. A test should make shareDialog.show throw and check that the progress dialog is not showing. It should also destroy the activity while the dialog is up and check that no window leak is reported.